The font scan screen has three problems. When a scan finishes, the font list is refilled on the scan thread while the adapter update runs later on the UI side, so the list can change under a RecyclerView that is still reading it. The screen's dialogs are built through support-library classes with unclear short names, which makes the code hard to read and to keep in step with the rest of the app. The root layout is inflated without its parent, so its layout params are lost. The screen should stay stable and keep its look.

Right now `onScanComplete` runs on the scan thread and calls `refreshFonts()` there, then posts a `ReloadTask` to the fragment's handler for the adapter update and the UI switch. The comment already says so: the list is refilled at once and only the rest is posted. So the backing list changes on one thread while the RecyclerView may be laying out or binding from it on another. That can cause inconsistent item counts or out-of-range access, and the failure depends on timing. I'll remove the direct `refreshFonts()` call and let the posted `ReloadTask` refill the list and switch the UI together on the handler's thread. The handler is created with the fragment, so it probably runs on the main thread. I still need to check that `ReloadTask` really calls `refreshFonts()` before it notifies the adapter. If it doesn't, dropping the call would leave the list stale. It also needs a look at what happens if the task runs after the fragment is detached.

I'm not taking a lock around the list. The adapter reads it on the UI thread during layout, so a lock would have to reach into the adapter. Keeping every change to the list on one thread is simpler and matches how the handler is already used.

The dialogs use classes named `ae` and `af` and builder methods named `a`, `b` and `c`. It is unclear what they mean without checking the support library by hand. The other screens that change with this one move to `AlertDialog` and `AlertDialog.Builder`, so this fragment should match. I need to map each call carefully. For the warn dialog, `a(int)` is the title and `b(int)` is the message. In every dialog, `b(int, listener)` is the negative button, `a(int, listener)` is the positive button, `a(false)` is `setCancelable(false)`, `b(view)` is `setView` and `c()` is `show()`. A mix-up would swap cancel and OK. In the scan dialog, cancel would then stop being the negative button and the dialog could become dismissable by back press while a scan runs. `show()` returns an `AlertDialog`, which fits `warnDialog` as an `AlertDialog` and `scanDialog` as a plain `Dialog`. `tipDialog` changes type as well, so any place that assigns it needs a look to confirm it still compiles.

In `onCreateView` the layout is inflated with a null parent. That drops the root's layout params and triggers the usual lint warning. I'll pass `container, false` so the params apply and the fragment manager still does the attach. The font step now uses `FontLoader.applyFont(parent.getContext(), parent)` in place of `ViewUtils.setupViewGroup`, the same swap the app-lock activities are making. I should confirm that `applyFont` walks child views the way `setupViewGroup` did, so the text on this screen keeps its font.

The import changes follow from the above: the two short-named support classes become `AlertDialog`, and `ViewUtils` becomes `FontLoader`. Other callers of `ViewUtils` elsewhere probably still need to be moved too.

A test should pin down that after a scan completes, the font list is changed only on the handler's thread and the adapter sees a consistent count. With an empty result, the warn dialog should appear with the right title and message, cancel as the negative button and rescan as the positive button. The scan dialog should stay non-cancelable and its cancel button should stop the scan. The inflated root should keep the layout params given by its container.